In AbstractEventTrack, the double parameter that carries the current playback time is called trackAutomationEnabled, both in the constructor and in updateTime. That name suggests a flag, not a time value, and misleads readers. The parameter should be named for what it holds, with no change in behavior.

Right now the constructor takes a double called trackAutomationEnabled and hands it on to the EventTrackBase constructor and to the new ProjectEvent. updateTime takes the same name and passes it to super.updateTime and mixer.updateTime. The name sounds like a boolean switch, but it is a double that flows into updateTime. That means it is really the time, so anyone reading the code is pointed in the wrong direction.

I'll rename it to time in both places. Parameter names are not part of a Java signature, so overriders and callers need no changes, and the values passed on stay exactly the same. I could also look for the same odd name in EventTrackBase, ProjectEvent, or sibling tracks and clean those up, but that can be done separately. There is nothing new for a test to check. Compiling and running the existing tests should be enough to show behavior is unchanged.